BankAccountModel's handlePreBind and handlePostBind cast their view parameter to BankCardView even though it is already declared as BankCardView. The cast does nothing and only adds noise and lint warnings. It should go, with binding behaviour left exactly as it is.

In both handlePreBind and handlePostBind the parameter `view` is declared as BankCardView. Each method then assigns `(BankCardView) view` to a local `bankCardView`. That cast can never fail and never narrows anything, so the compiler or IDE flags it as redundant. The local variable itself is never used afterward. The only real work in each method is the call to validateStateHasNotChangedSinceAdded with its message and position.

I'm keeping the change small: drop the cast and assign `view` directly. Deleting the unused local entirely would also work, but that is a bigger change to code shaped like a generator's output, so I'll leave the variable and just remove the cast. Nothing else in the method changes. The validation messages and the position argument stay as they are. The other changed files probably carry the same cleanup, and the surrounding bind methods still need a look for the same pattern. A test only needs to confirm that pre-bind and post-bind validation still throw when the model changes, with the same messages.